The body-sport catalogue adapter still assigns the target fragment's old field names for the model path, dats path and feedback bean. The fragment's fields are being given readable names, so the adapter must set the renamed fields. Otherwise it stops compiling and the scoring screen gets no configuration.

When an item is picked, the adapter builds a dialog, shows it, and then copies the tab item's bodySportModelsPath, bodySportDatsPath, isVertical and bodySportFeedbackBean onto the fragment. The comment there notes that this happens after the dialog is shown but before the user chooses an option. The score fragment now reads its inputs as modelPath and datsPath, and it passes those to SportScoreInitAction. So the adapter has to write to modelPath, datsPath and feedbackBean. isVertical keeps its name. The tab item's own fields keep their names too, so only the left-hand sides change.

I am keeping the assignment order and timing as they are. Moving the assignments ahead of show() would go beyond a rename. The feedback field's new name probably matches the fragment's rename, but I still need to check that. Any other code that sets the old names, such as another adapter or a launcher, needs the same update. A test should open an item, choose an option, and check that the fragment holds the tab item's model path, dats path, orientation and feedback bean.